The girls' room puzzle code is hard to follow because the activity's fields have generic names that don't say what they are. counterSlot2 is really a door in the room. solvedPanel is the way out. clickPool plays a specific sound effect. Flags such as counterSlot2Flag and thirdSlotFilled hide which key they track. Similar state also seems to go by different names in different listeners. I want the fields named after the room's doors, keys, items and sounds, and used the same way everywhere, with gameplay left exactly as it is.

The second-slot listener currently does several things. It hides counterSlot2, sets counterSlot2Done to 1 and clears counterSlot2Flag. It then bumps the shared solvedCount, hides counterSlot2Item, and plays clickPool's clickSoundId if soundEnabled is 1. Finally, when solvedCount == 3, it shows solvedPanel. None of these names says that this is the sun door, that the flag is whether the player holds the sun key, or that the item view is that key's inventory entry. The other two slot listeners have the same problem. MakeboxCloseClickListener is worse: it uses thirdSlotFilled, soundFlag and itemPanelShown. Those look like they refer to the same key state, sound toggle and item-panel state under other names, which probably needs a check in the activity so each one lands on a single field.

I'm making this a pure rename in the activity and every listener that reaches into it, including the mirror and princess code listeners. The three slot listeners are near-copies, and folding them into one helper is tempting. I'm leaving that out so the change stays mechanical and easy to review. The comments that mention solvedCount need updating along with the code.

The order of operations must stay as it is, along with the exact == 3 check that shows the escape door only on the click that reaches three. A test should take the three doors in any order and check three things. The exit shows only after the third door. Each key's inventory view is hidden once its door is used. The castanet sound plays only when the sound setting is 1.